Changing the wallet trade password sends the verification code and the new trade password as query parameters on a GET to /api/front/wallet/trade/password. This leaves them in the URL and is probably not what the backend accepts. The request should submit them as a form-encoded POST body.

Right now changeTransactionPwd in UserService is a GET with code and tradePassword bound by @Query. So both values go into the URL, where they can show up in request logs and caches. A state-changing call like setting a trade password also belongs on POST. The likely fix is to keep the same path and method signature, switch the annotation to @POST, mark the method @FormUrlEncoded, and bind the two arguments with @Field. I prefer that over a JSON @Body, which the interface also supports elsewhere, because it needs no new request class. It also keeps the same parameter names the server reads, though I still need to confirm the endpoint accepts form fields.

I need to import Field and FormUrlEncoded. Callers keep passing two strings, so they probably need no changes, but I should check them anyway. A test against a mock server should confirm the request is a POST with an application/x-www-form-urlencoded body containing code and tradePassword, and that the URL has no query string.